The cloud album module's UI code calls its toast and permission helpers through classes with a trailing "2" (PermissionUtil2, ToastUtil2, and DataAnalytics2 for analytics), spread across fragments such as the timeline screens and adapters. The numbered names are confusing and suggest an unfinished duplicate that nobody should depend on. All callers, including the personal timeline fragment, should use the unsuffixed helper names. Toasts, the write-storage permission gate before downloads, and analytics logging must behave exactly as before.

In the personal timeline fragment, every toast goes through ToastUtil2.showToast. That covers the error string in showTimelineDate, the download success and failure strings after selection mode ends, and the delete success and failure strings in setEmptyState. The download path calls PermissionUtil2.requestPermission with WRITE_EXTERNAL_STORAGE and an anonymous PermissionUtil2.PermissionCallback, and only proceeds once permission is granted. The code works; the problem is that it is tied to the numbered helper names, which the module is retiring in favour of the plain ones.

I am switching references, not rewriting helpers. In this file that means replacing the two imports and pointing each call site and the callback type at ToastUtil and PermissionUtil. The calls keep their arguments and order, and selection mode still ends before the toast. Reload-from-first-page after a delete stays the same, and so does the anonymous callback body, including its odd initializer block that references Hack. I am not adding a wrapper or aliasing the old classes to the new ones. That would leave two names alive, which is exactly the confusion this is meant to remove.

The sibling files do the same swap. The group timeline fragment and the waterfall adapter move off ToastUtil2 and PermissionUtil2, the group container fragment moves off PermissionUtil2, and the container also moves from DataAnalytics2 to DataAnalytics. So this file has to change in the same step, or it would be the last holdout. One detail needs checking. This fragment calls showToast, but the group timeline fragment calls show, so the target toast class has to offer both methods. Both need overloads for a String message and a string resource id. The permission class must also expose PermissionCallback as a nested type with onGranted and the same requestPermission(Context, String, callback) signature. I still need to confirm that in the helper sources, and to search for any other remaining "2" references, since further files change too.

Since behaviour should not move, the main test is that the module compiles and no references to the numbered classes remain. Beyond that, a check should confirm a few things on this fragment. A failed timeline load still shows the error toast and stops the refresh spinner. A successful or failed download or delete still shows the matching resource string and leaves selection mode. A download still does not start until storage permission is granted.